The match tests only cover the happy path, where both players answer all five questions and then finish. Nothing checks what happens when the opponent drops out mid-match. In that case the remaining player should be handed the win. The finish screen should appear without the fail mark, show a 0% correct rate since nothing was answered, and the ladder progress for user 1 should record the star. Without a test, a regression here would go unnoticed, and players whose opponents quit could lose progress or see a broken screen.

Right now the match test is a single method that does all the setup inline. It stubs the media player and builds the English ladder. It binds a created WebSocketService to the app, launches GameActivity and starts the service so it connects. It waits for vm.matchSubject, checks the wait screen and lets an Opponent with id 2 ask for a match. It then asserts the match payload: userAId 2, userBName "小鲸同学", five questions, and the wait fragment showing "学霸小王". After that it answers every question and goes through sharing and playing again. The locals service, controller, game, vm, opponent and questions are all scoped to that one method.

I want a second scenario where the opponent disconnects partway through. It needs exactly the same path into a match. Copying roughly twenty lines of setup would be brittle, because any change to the match handshake would have to be made twice. So I'll lift those locals into fields and move the setup into a private matched() method. Both tests call it first. A JUnit @Before is the other option the structure suggests, but that would force the matching assertions onto every future test in the class. A plain helper keeps it explicit and lets each test decide. The existing test then starts at idleFor(1000) as before, and its teardown is unchanged: close the opponent, pause, stop and destroy the controller, destroy the service.

For the new test, the match needs to be actually in progress before the opponent leaves. Otherwise I'd be testing a disconnect during matching, which is a different case. So I idle 2000 ms and wait until vm.question has a value. Then I call opponent.closeBlocking() and wait for vm.finishMutableLiveData to be set. That is the signal that the client treated the disconnect as the end of the match. One more main-looper idle lets the finish fragment render before I inspect it.

The assertions should pin down the outcome rather than internals. iv_fail must be GONE, meaning the staying player isn't shown as the loser. GameFinishFragment's tv_to_correct_rate must read "正确率0%", since no question was answered. On the backend, the gameProgress row for userId "1" must have star equal to 3, so the forfeit is actually persisted to ladder progress. The value 3 depends on what the ladder fixture starts from, so I should confirm against RankGameJobsTest.englishLadder that 3 is the expected post-win count and not a coincidence.

Edge cases: the opponent is closed inside the test, so teardown must not close it again. It only pauses, stops and destroys the controller and destroys the service, so the socket service doesn't leak into the next test. Because the fields are now shared, each test must fully assign them through matched(). JUnit creates a fresh instance per test, so no state carries over. No production code changes here; if the assertions fail, that exposes a real gap in how the client handles a dropped opponent.